Several Robolectric activity tests each carry their own private copy of a "find the view with this text in the latest dialog and click it" helper. MembersOnlyTest also has hand-rolled logic for waiting until a RecyclerView shows an item and then clicking the item that contains it. The copies are identical boilerplate that will drift apart over time. I want these tests to use one shared way of tapping a labelled view, whether it sits in a dialog or in a list, so that each test reads as intent rather than plumbing. Test behaviour should stay the same.

Today MembersOnlyTest defines tapInDialog. It takes ShadowDialog.getLatestDialog(), gets the window's decor view, looks up the view whose text matches with viewWithText, asserts it is not null, and clicks it. VipCenterTest has the same method. pickColour in MembersOnlyTest does its own work instead: it fetches the RecyclerView, uses waitFor until viewWithText finds the colour title, then clicks the view returned by findContainingItemView. Both cases boil down to "find this text under a root and click the right thing". The difference is that a list row has to be clicked at the item view, not at the inner TextView.

I plan to lean on AppTestSupport. It should offer dialogView(), which returns the latest dialog's decor view, and tap(root, text), which finds the text under the root and clicks. Both are probably defined or extended in AppTestSupport alongside this work. A tap on a plain view and a tap inside a RecyclerView must both keep working. So tap needs to wait for the text to show up, because the colour list loads asynchronously. For a RecyclerView it also needs to walk up to the containing item before clicking. I still have to check AppTestSupport to confirm tap does both. Otherwise pickColour would race the adapter or click a child that has no listener. I prefer this over moving tapInDialog into the support class as-is, because a single root-plus-text helper covers the dialog buttons and the list rows alike.

Once the helpers are shared, MembersOnlyTest no longer needs View, RecyclerView, ShadowDialog, assertNotNull or viewWithText. Its imports gain dialogView and tap. In VipCenterTest every tapInDialog call becomes tap(dialogView(), …), and its private copy goes away. Some of VipCenterTest's other imports stay, for example ShadowDialog is still used to read the exchange-code EditText.

There is no new production behaviour to test. The existing scenarios are the check. The ordinary user should still land on VipCenterActivity after "去开通", and the member record should still show a null nicknameColor. The payment dialogs should still produce their toasts. A missing label should still fail loudly, so tap must assert or time out rather than do nothing when the text is absent.